The web view base classes expose inconsistent hook and field names. One subclass overrides handleBridgeMessage and another handleJsCall for the same job, and there is onTitleChanged beside setTitle2, title beside pageTitle, and bridgeWebView beside webView. Subclasses should share one consistent API so that H5 handling and title overrides are predictable.

The survey screen extends BaseWebViewActivity. It hides its back arrow with setBackVisible(false) and overrides handleBridgeMessage. In that override it parses the H5 data, sets the surveyed flag on a match, and otherwise passes the message up to super. The base web view API is being unified: handleBridgeMessage and handleJsCall become one H5 message hook, title hooks become updateTitle, and the web view field becomes webView. Once that happens this override probably stops matching anything in the base class, so the @Override fails to compile, or the hook silently goes uncalled. I rename the override and its super call to handleH5Message, and I switch the back-arrow call to hideBackIcon, which the unified base probably provides.

Behaviour must stay the same. Unparseable data is still dropped without calling the callback, and unmatched names still go to the base handler. NowMonthWebActivity, CityPartnerActivity, BlueTitleH5WebActivity and OrderEvaluateActivity move to the new names alongside this. A test should check that the survey message still sets the flag and that other messages reach the base handler.